The SENA, ICBF and CCF tarifas and their Ley 1429 discount are sometimes computed with the wrong cotizante type. They follow whichever cotizante's salud lookup ran last, possibly in another thread or liquidación. Each cotizante's parafiscal options must reflect that cotizante's own type.

In the options-building code of LiquidacionCotizanteMngr, I create a fresh ConsultaTarifasLiquidacionMngr and later ask it for SENA, ICBF and CCF tarifas. Those go through descuentoApteDXCzte, which reads tpCotizante and cotizantesLey1429. Today these are static fields. Only the salud administradora lookup writes them, so the discount depends on whoever called it last, anywhere. A dependiente can lose the 100% Ley 1429 discount because a servicio doméstico was just looked up. I could make the salud lookup run first, but that only moves the ordering problem. Making the two fields instance fields and giving the manager the cotizante explicitly is cleaner.

So right after I construct tarifasMngr, I hand it the cotizante. The other caller that queries CCF tarifas in NSOIRNCotizante needs the same call. Without the call, a new instance sees null and applies no Ley 1429 discount. A test should run a doméstico salud lookup first, then check that the dependiente's SENA tarifa is still 0.